The static helper on UnitsActivity that animates moving from one tab's content to another has a noun-style name that doesn't read as an action, so calls from the tab change listener are unclear. I want it renamed to something that says what it does: animate a tab switch. Tab-switch behaviour must stay exactly the same for every pair of tabs.

UnitsTabChangeListener handles onTabChanged by comparing the incoming tabId with activity.currentTab. It covers each of the three tabs, "tab1", "tab2" and "tab3". For every ordered pair of different tabs it calls UnitsActivity.switchTabAnimation(activity, fromView, toView) with the matching views among learnTab, testTab and reviewTab, then updates currentTab. Nothing is wrong with the logic. The problem is the name, which reads like a thing rather than an action, so I'm renaming the helper to animateTabSwitch.

I'm keeping the arguments and their order (activity, outgoing view, incoming view). I'm also keeping the branch structure, including the case where the current tab equals the new tab, which triggers no animation. I considered folding the six branches into a lookup from tab id to view. I'm not doing that here, because this is a pure rename and should be easy to review. The method itself is declared in UnitsActivity, so it has to be renamed there too. I also need to search the project for any other callers of switchTabAnimation, or the build will break. No test should change behaviour. At most, an existing test that covers tab switching should still see the same outgoing and incoming views for each transition.